The HTTP callbacks and presenters for call cancellation, smart-action notifications, company loading and file downloads still log through the older `Logger2` facade. They should all use the project's main logger so logging is consistent and `Logger2` can eventually be retired.

In `ScheduledCallCancelCallback`, a 200 response logs success through `Logger2.info` and any other code logs a failure with the id and status. On a transport failure, the callback clears the call, sets the `IncomingCallCanceled` KVS entry and calls `Logger2.warning` with the exception. The same facade appears in the incoming-call callback, the smart-action callbacks, `CompanyLoader`, `FileDownloadCallback2` and `IncomingCallPresenter`. I want every call site on `Logger`. I am doing the swap call by call rather than turning `Logger2` into an alias, so the old facade stops having users.

This only holds if `Logger` has the same overloads these sites use. That means `info` and `warning` with a format string and varargs, plus the throwable-first forms of `warning`, `debug` and `error`. That still needs a look. Messages, arguments, levels and status-code branches stay exactly as they are, so behaviour is unchanged. A test should pin down that a 200 logs the success message, that a 204 here still logs failure, and that the failure path still clears the call and sets the KVS flag.